The video ringtone processors write their downloader callbacks against `VideoRingtoneDownloader.DownloadTask2`. That name is unclear, and it no longer lines up with the downloader's task type. The callbacks should take the downloader's plain `DownloadTask`, so the ringtone flow builds and reads consistently across every processor.

Today the anonymous `VideoRingtoneDownloader.Callback` in `LocalVideoRingtoneProcessor` overrides `onSuccess(DownloadTask2, String)` and `onFailure(DownloadTask2)`. Each override first checks `SwordSwitches.switches4` and returns early when `SwordProxy.proxy2Arg`/`proxy1Arg` reports `isSupported`. The callback's parameter type is moving to `DownloadTask`. With the old type, these `@Override` methods would no longer match the interface, and the build would fail. The fix is only in the signatures: the parameter type changes, while the proxy calls, their constant ids, and the bodies stay as they are.

The same retyping has to happen in `SongAndVideoRingtoneProcessor`, in `SongRingtoneProcessor`, and in `BaseVideoRingtoneProcessor.onDownloaded`. Alongside that, the base class's image download moves to `ImageUtil.downloadToFile(...).map(...)`. I should probably search for any remaining references to `DownloadTask2` elsewhere, and confirm that the fields callers read from the task are still present on `DownloadTask`. A test should check two things: that a successful download still reaches `onDownloaded` with the save path, and that a failure still goes through `onFailure`.